The static byte on MyMIDlet that every drawing routine checks is called soundMode, but it has nothing to do with sound. It decides how sprites are flipped and rotated. At 0 they go through MIDP drawRegion, and at 1 they go through Nokia DirectGraphics. Anyone reading AnimSprite, ImageDrawer, FrameAnimation or Game is led to think audio settings affect rendering, which makes the rotation code hard to follow and easy to break. The field should have a name and a short explanation that say what it really selects, and behaviour must not change.

Today AnimSprite's part and cell drawing branches on MyMIDlet.soundMode != 1 almost everywhere. In the cell-drawing code, the lookup kinds 1, 2/7 and 3 each pick between two drawing paths under that test. For the later kinds it picks which transform byte goes to ImageDrawer.drawImageRotated, for example 3 versus 4 or 6 versus 5. The top-level part loop also uses the test to choose how drawPart is called for the flip cases. ImageDrawer's own comment says soundMode 1 selects the DirectGraphics path and that other values send the raw transform byte to drawRegion. So the field is a graphics backend selector with a misleading name. No sound logic is involved, only the name is wrong.

I want to rename the field to graphicsMode and put a one-line comment on its declaration saying that 0 means MIDP drawRegion and 1 means Nokia DirectGraphics. I also considered keeping soundMode and adding a comment, or adding a second field that aliases it. Both leave the wrong word at every call site, and the call sites are where people get confused. An alias also risks the two fields drifting apart. A plain rename carries no runtime cost and makes each branch read correctly.

Every comparison keeps its exact operator and constant. The != 1 tests stay != 1, the == 0 tests stay == 0, and the == 1 tests stay == 1. This matters because they are not equivalent if the value is ever something other than 0 or 1. For example, drawImageRotated guards on == 0 while many callers test != 1, so a third value would take different paths in different places. I should not "tidy" any of them into a single style as part of this rename. The transform bytes passed in each branch also stay as they are.

The rename has to reach every reader and writer of the field, or the build fails. The readers I know of are AnimSprite, ImageDrawer (the decorated panel drawing, frame drawing, drawImageRotated and the transform dispatch), FrameAnimation's screenIndex branches, and the screen-size check in Game that sets GameUtil.counter. The comments in ImageDrawer and FrameAnimation that mention soundMode need to say graphicsMode too. The code that assigns the field, probably at startup based on whether DirectGraphics is available, still needs a look so that it gets renamed as well. Any persisted settings that store the value should keep their storage format, because only the Java identifier changes.

The edge case worth checking is whether anything really uses this byte for audio. If some sound code reads it, then renaming that use would hide a real coupling. I will search the project for every reference before renaming and check that each one is about drawing. A stray match in audio code would mean the byte is doing double duty, and that would need separating rather than renaming.

A test should pin down that rendering is unchanged for both modes. With graphicsMode at 0 and then at 1, drawing the same AnimSprite frames across each lookup kind and both flip values should send the same transform bytes and coordinates to drawImageRotated as before. In the same way, Game's counter selection for 176- and 208-pixel-wide screens should give 7 or 6 exactly as it does now.